The metres-to-pixels factor of 100 appears as a bare literal in every place that turns a physics body position into stage or camera coordinates: player, enemy, objective, shadow and the attach helpers. The camera-to-metres factor 0.01 and the degree/radian literals are scattered the same way. This makes the scale hard to read and easy to get out of sync. The scale should be defined once, used in both directions, and changeable in one place without any drift.

Right now the Player class multiplies `pos.x` and `pos.y` by 100 in several places. It does this when setting the camera position, when placing the smoke particle with its ±2 px jitter, when creating the SmokeParticle, and when spawning the BlastWave and the three blast particles on explosion. Objective1 does the same, and it also multiplies `Play.cameraPos` by 0.01f to get back to metres. Shadow and T.attach repeat it too. Nothing ties 100 and 0.01 together. If someone changes one and forgets the other, the camera, sprites, shadows and off-screen indicator slowly fall out of line with the bodies. I plan to put a body-to-stage factor `bts` and its inverse `stb` on Physics, because that class already owns the world, and replace every literal with them. Shadow then needs an import of Physics. I'll keep the values at 100 and 0.01, so nothing on screen moves.

A per-call helper would hide the scale as well, but plain constants keep each expression close to what it is now and easy to compare. While I'm at it, I'll swap 57.295776 and 0.017453292 for MathUtils.radiansToDegrees and degreesToRadians. The Enemy constructor and the Nos, Magnet and Invisible spawn code use those literals. Other files probably still hold the literal 100 and need a search. A test should check that `bts * stb` equals 1. It should also check that the camera follows the player's body position exactly, and that the blast and coin spawns land where the body was.